The Robolectric tests leak state into one another: launcher singletons and files such as local wallpapers outlive a test. Each test class cleans up in its own way, or not at all. Every test should start from the same fresh application state, so that results do not depend on run order.

In this feedback test the class has no setup or teardown of its own. It builds the store activity and opens the drawer on whatever the previous test left behind. Some other classes do their own cleanup. Some release LauncherUtils in an @After, and PaperEditActivityTest deletes Constants.WALLPAPER_DIR in a @Before. These per-class hooks are easy to forget and uneven. I want one shared JUnit rule that resets the application before and after each test, and I want every Robolectric test, this one included, to declare it as a @Rule field.

StoreServerRule already acts as a rule, so I make it extend the shared rule and call super in before and after. Classes that use the store server then get the reset without declaring two rules. The old @After release methods and the wallpaper @Before go away, because the rule covers them. A test should check that a class run after another still sees a fresh launcher and no leftover wallpapers.